Photos taken with the phone held sideways come out lying on their side after I pick them in the image picker and continue to the editor. The gallery file is stored in the sensor's orientation, and its EXIF tag says how it should be turned, but that tag is ignored. A picked photo should reach the editor the right way up, with width and height swapped where the tag calls for it.

Today `GridViewItem.decode(Source, int)` reads the bounds, doubles the sample size while the longer side divided by twice the sample stays at or above `maxSide`, then decodes with those options and returns the bitmap as stored. A JPEG whose EXIF orientation is 6 (rotate 90°) therefore keeps its raw 40×30 shape, and that is the cause. Since `Source` can be opened again, I open it one more time after decoding. I read the orientation with androidx `ExifInterface` from that stream, defaulting to `ORIENTATION_NORMAL`, and hand the bitmap to `SystemUtil.rotateBitmap`, which probably already maps each orientation value to a matrix. That is simpler than writing rotation code here. A null decode still returns null. If reading the EXIF throws an IOException, I return the unrotated bitmap rather than failing the pick. The doc comment should say the source is reopened and the result turned upright.

A test should write a 40×30 JPEG with orientation 6 and pick it through `SelectImageFragment` as a body photo. It should then check that `Utils.mBitmap` is 30 wide and 40 high. That fixes the swap and tells a rotation apart from a plain decode.